The integrity token repository still formats its log lines by calling LogFormatter directly, while other modules now go through a shared formatting entry point. It should use that same entry point so formatting is consistent across modules, with the logged text unchanged.

Today IntegrityTokenRepository formats messages with LogFormatter.format(LogTag.IntegrityTag.tag, ...) in two places. One is the info line logged after a token is generated, paired with RequestInfo.success. The other is the verbose line in the failure helper, paired with RequestInfo.failure plus the caller's meta. Other modules are moving to the shared n0_2.m helper (its name is unclear to me). I'll switch these two calls to it rather than keep a direct LogFormatter dependency here, so the project has a single entry point. n0_2.m just delegates to LogFormatter.format, so the output should not change.

One detail matters. Here the tag is passed as LogTag.IntegrityTag.tag, which is probably a String, while most other call sites pass the LogTag itself. So the helper's String overload has to exist, and it does. After the switch, LogFormatter is unused in this file, so its import goes and the n0_2 import comes in. A test should check that both the success and failure paths log the same formatted message as before, with the RequestInfo and meta entries unchanged.